The settings root page no longer fits the jobs built around it. The item loader expects the page to supply the stored playlists. The history-switch job expects to read the page's settings model from Java and to record on the page when the switch last changed. None of this exists on the page, so these pieces cannot work together. Refreshing the page also still starts an older invalidate task on top of the normal loaders. The page should give these jobs what they need, and a refresh should run only the regular loaders.

Right now `RootPage.invalidate` calls `super.invalidate`, launches `InvalidateTask` on `Dispatchers.Default`, and then calls `launchLoaders`. The page has no playlist source and no timestamp state. There is also no static way for Java code to reach its settings model. Yet `RootPageItemsLoader` calls `page.playlistStore.fetch()`, and `RootTimestampUpdateJob` calls `RootPage.getSettingsModel(page)` and writes `page.lastChangeTime`. The page has to catch up with its callers.

I'll inject a `PlaylistResolver` as `playlistStore` and add a `mutableStateOf<Instant?>` for the last change time, using kotlinx `Instant` to match what the job builds. Only the timestamp state gets `@JvmField`, since Java touches it directly. For the settings model I'll add a companion `@JvmStatic` accessor that returns `page.settingsModel.value`. I still need to confirm that `settingsModel` is reachable from the page, probably through `BaseGridPage`. The job casts the result to `AppConfig`, so returning `Any` is enough. The `SettingsLoader` import will point at `RootPageItemsLoader` through an alias, so existing uses of the name stay as they are. `RootPageItemsLoader` now implements `suspend (CoroutineScope) -> Unit`, so any launch site that uses it as a block needs a look. I'm dropping the `InvalidateTask` launch rather than keeping it next to `launchLoaders`, because the loaders are meant to cover the refresh on their own.

A test should check three things. First, invalidating the page no longer runs `InvalidateTask`. Second, toggling the history switch sets a non-null time on the page and writes the enabled flag. Third, the item list is built from a single playlist fetch, and an EPG load that fails still produces an empty EPG section rather than an exception.